The field defaults in ImageProcessedParams hardcode brightness, contrast and saturation as 50, 50 and 100. The outer class already defines default values for these. If those defaults ever change, these fields silently drift out of sync. The defaults should follow the single shared definition.

Inside DSImageDataHolder, the nested ImageProcessedParams class gives mBrightness, mContrast and mSaturation literal initial values of 50, 50 and 100. mColorMode, by contrast, already uses DSImageDataHolder.DEFAULT_COLOR_MODE. The class comment says the field defaults equal the DEFAULT_ values. Today that holds only by coincidence of the literals, so anyone editing DEFAULT_BRIGHTNESS, DEFAULT_CONTRAST or DEFAULT_SATURATION would probably miss this spot. The fix is to initialize each field from the matching DSImageDataHolder constant, the same way the color mode field already does. Dropping the initializers is not the way to go, because the comment and the color-mode field show the intent to keep the defaults visible.

The comment also says the only constructor overwrites all four fields. So this is about keeping one source of truth, not about changing runtime behavior. I should check that the three DEFAULT_ constants exist with compatible int types. Nothing else needs to change.